The class behind each stacked chart panel is called `ChartPanel2`. The name says nothing about what the class is. That matters because the name reaches the public surface: the chart's panel list, the panel field on drawings, indicators, renderers and the crosshair, and the constructors of every drawing tool all use it.

Please give the class a descriptive name. It should say that this is a panel which plots values against its own vertical value axis. Use the new name everywhere the class is referenced. Chart behaviour must not change at all.

Today `Chart` keeps its panels in `chartPanels.panels`, a list of `ChartPanel2`. The constructor adds one panel with weight 1. `recalculateIndicators` takes panel 0 as the main panel for overlay indicators. It creates a new panel with weight 0.35f, added to the list on first use, for each indicator that is not an overlay. `layoutChart` splits the height left above the date scale among the panels in proportion to `Math.max(panelWeight, minWeight)`. `onDraw`, `panelAt`, `onTouchEvent`, `tap`, `getSelectedDrawing` and `resetZoom` all walk the same list. None of this logic is at fault. The problem is only the type name. "ChartPanel2" carries an unexplained numeric suffix and describes nothing. Each panel owns a `yAxis`, a value range it fits with `fitRange`, renderers and drawings. So a name built around the value axis tells a reader much more.

I could leave the old class in place and add a better-named type beside it. Java has no type alias, though, and the class is `final`, so a subclass bridge is impossible. Two parallel types would also force casts wherever the list is read. A straight rename of the class and its package-private constructor to `ValuePanel` is the cleanest fix. It changes no logic. The constructor keeps its `(Chart, float weight)` signature and its package-private access, so the code that creates panels stays in the same hands.

The rename spreads well beyond this file. The following references all need the new type:
- `ChartPanels.panels`, both its declared element type and its `new ArrayList<...>()`.
- The public `panel` field on `Drawing`, plus the constructors of `DrawingTool`, `LineTool`, `TrendRangeTool`, `HorizontalLineTool` and `FibonacciTool`.
- The package-private `panel` fields in `Indicator3` and `SeriesRenderer`, and the public one on `Crosshair`.
- `Grid.draw`.
- In `YAxisRenderer`: its constructor, `setPanel`, the `panel` field and the local in `applyPadding`.
- The two loops in `YScale`.
- The iterator in `TimeAxis`.
- The cast in `ResetPanelsTask`.
- The main-panel lookups and the deselect loop in `ChartView2`.

Inside `Chart` itself, the `axisPanel` field, the `HashMap` of colours keyed by panel, and the return type of `panelAt` all change together.

Because the tool constructors and several fields are public, any code outside the project that names the old type will stop compiling. That is acceptable for a rename, but callers need to hear about it. I also want to search for the old name in strings, comments, shrinker keep rules and anything else that refers to classes by name. The compiler will not catch those. I will grep for any lingering "ChartPanel2" after the edit. `TimeAxis` and `ResetPanelsTask` read the list through a raw `Iterator` and an `Object` loop with a cast, so those spots deserve particular care.

Behaviour should not shift anywhere, so the checks are about preservation. First, the project must compile with no reference to the old name left. Second, a chart with no indicators should still lay out a single panel over the full height above the date scale. With a non-overlay indicator added, the heights should still follow the max(weight, minWeight) ratio.

A test should pin down five more things:
- `panelAt` still returns the panel whose content rect contains the y coordinate, and null outside every panel.
- A tap still selects the hit drawing.
- `getSelectedDrawing` still finds it across panels.
- `resetZoom` still sets every panel's `yAxis` min and max to NaN.
- In `ChartView2`, the main panel's `minWeight` of 0.2F and the autoscale scroll mode still apply to panel 0.